The income-publish screen's image-upload reply handler checks and bumps a counter named requestSeq, which does not match the round counter the activity now keeps. Replies from earlier rounds should be dropped, and a failed round should show one error toast and re-enable once.

Right now IncomePublishCallback compares getRequestSeq() with outer.parent.activity.requestSeq in both onSuccess and onFailure. On failure, after dismissing progress and showing the toast, it increments that same field. The increment is what makes every other pending upload of the round fail the guard, so the toast and re-enable happen only once. The activity's counters are now submitCount and uploadedCount, which replace selectedIndex and pageIndex. The handler therefore points at the wrong name. I will point both guards and the increment at submitCount rather than add a requestSeq field back. Adding the field would leave two counters that can drift apart.

The value each request is tagged with when it starts has to come from the same submitCount. Otherwise every reply is treated as stale. I still need to check where this handler's sequence is set. The success path keeps the same stale-round guard. A test should start one round with several images and fail one of them. It should then confirm a single toast and that the later replies from that round are ignored. It should also check that a fresh submit after the failure is still accepted.